The exporter keeps its HTML-tag and whitespace patterns in an in-house regex wrapper from app.text.regex, and reaches into that wrapper's pattern field to get a Java matcher. We want these patterns held as standard Kotlin regex objects so callers share one regex type. The computed sort field and its checksum must come out exactly the same as today.

Today AnkiExporter declares HTML_TAG_PATTERN and WHITESPACE_PATTERN with the app.text.regex.Regex type. The sort-field computation reads each wrapper's pattern field, calls matcher(...).replaceAll(" "), decodes &nbsp;, &lt;, &gt;, &quot; and finally &amp;, collapses whitespace, trims, and then SHA-1 hashes the result. I am switching the import to kotlin.text.Regex. Because Kotlin's Regex exposes its compiled Java Pattern through toPattern(), I can keep the existing matcher().replaceAll(" ") chain and only swap .pattern for .toPattern(). Moving to Kotlin's replace(input, replacement) might look cleaner, but Kotlin replacement strings treat $ and backslash specially. Keeping the Java matcher with a literal " " keeps the behaviour identical and the change small. The StringsUtil import from the same package is still used for the literal entity replaces, so it stays.

Other code refers to these fields. ApkgExportLambda assigns HTML_TAG_PATTERN to a local variable and needs its type changed to kotlin.text.Regex. Any other place that reads .pattern on these constants needs the same fix. The field declarations and their initialisers also have to build Kotlin Regex objects with the same expressions and options, and I still need to check them. A test should pin the documented example: "<b>A</b>&nbsp;&amp;B" must give "A &B", and "&amp;lt;" must give "&lt;". Both must hash to the same value as before.